The picture-handling screen's binding exposes badly named fields. The back button is called `imageView`, the zoomable picture `ivRight`, and the scan-line image `ivSave`. Anyone working with the screen misreads which view is which. The names should describe each view and match the other picture screens.

Today `ActivityPicHandleBinding` stores its three constructor arguments in fields that share the parameter names: `imageView`, `ivRight` and `ivSave`. The first is a plain `ImageView`, the second an `ImageViewTouch`, the third another `ImageView`. The names say nothing about what the views do. The other picture screens' bindings (filter, sticker, text, preview) use `backButton` and `imageView`, with `imageView` always the picture itself. I am renaming the fields to `backButton`, `imageView` and `scanLine`. I keep the constructor's parameter order, types and names untouched, so whatever calls it still lines up by position.

The risky part is that `imageView` keeps its name but changes meaning and type. It moves from the first `ImageView` to the `ImageViewTouch`. `ImageViewTouch` probably extends `ImageView`, so old call sites may still compile against the wrong view. Every use of `imageView`, `ivRight` and `ivSave` on this binding needs a look and an update. A test should check that `backButton`, `imageView` and `scanLine` hold the first, second and third constructor arguments.